This file still imports CorporateAllowance and RiderTip from the placeholder `unnamed` package, but those types now live in their real packages (corporate API and pandago data model). The file needs to point at the real types so it compiles and uses the shared definitions, not stale copies.

Right now the file pulls almost all of its fee and config types, such as DeliveryFee, ServiceFee, Subtotal, ConfigResolver and ResolvedConfig, from the `unnamed` package. CorporateAllowance and RiderTip are imported from there too. Those two now have real homes: com.taltedex.corporate.api.CorporateAllowance and com.taltedex.pandago.data.model.RiderTip. If I leave the old imports, the file either fails to resolve them or keeps using a different type than its callers pass in. So I am only changing those two import lines. I am leaving the other `unnamed` imports alone, because nothing in this change asks for them to move.

I still need to check that the relocated classes have the same constructors and properties this file uses, since a moved class may have changed shape. I also need to find other files that import the old paths. A compile of the module is the main check. A test that builds a fee summary containing a corporate allowance and a rider tip would confirm the new types are wired through correctly.